The comments in QAJobTest carry bare labels such as "P19" and "P13" that mean nothing to someone reading the test. Readers should get plain descriptions of what the test and its steps do, without these labels, so the comments explain themselves.

The class Javadoc on QAJobTest opens with "Q&A (P19):". A step comment further down, for the member centre's 问答浏览记录 history, opens with "P13:". Nothing in the test explains these codes, so a reader cannot tell what they mean. The prose after each label already says what the test covers, so the labels add nothing. I drop the "(P19)" and the "P13: " prefix and keep the descriptive text. In the step comment I capitalise "The" so it still reads as a sentence.

Only comment text changes. Assertions, the Recorder.until waits and the FromStart navigation stay exactly as they are, so test behaviour is unchanged. Other test files probably use the same labels, so I need to check them for the same cleanup and keep the comment style consistent. No new test is needed, because nothing the tests run is affected.